Tapping a schedule item in the headmaster's class schedule detail list can crash the app. It happens when the item has just been removed or the list is being refreshed. Taps on items that are no longer valid should be ignored quietly instead. The same problem affects the session-student list and the headmaster's teacher list.

Right now the click listener in KepsekKelasJadwalPelajaranDetailAdapter's view holder calls getAdapterPosition() inline inside jadwalPelajaranData.get(...). While the adapter is mid-update, or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws IndexOutOfBoundsException before ShowSessionStudentActivity is ever started. I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. Checking the list size instead would be weaker, because a stale but in-range index could still open the wrong item. Comparing against the RecyclerView constant matches what the API documents.

Nothing else about the intent changes. It keeps the "data_detail" key and the Parcelable cast. I'm applying the same guard to ShowSessionStudentAdapter and KepalaSekolahGuruAdapter. The guru one reads the position twice, so a single local also keeps both extras pointing at the same item. A test should fake a NO_POSITION holder and assert that no activity starts. A second test should click a valid item and check that the extra carries the right element.